The data-layer tests leave two behaviours unchecked. After a loaded task is re-saved and observers fire, its tags should be replaced, not duplicated. A filter that allows "project 1 or no project" together with a context should still return the right task.

In this test, `loaded` is marked not deleted and saved through `saveTasks`, and only the subtask count is checked before the task is completed. Nothing looks at the in-memory `loaded` object once change notifications reach it. If reloading appends children to the observed task instead of replacing them, `getTags()` grows and the test stays green. Those notifications are probably posted to the main looper from a background thread, so idling once may run too early. I'll idle the Robolectric main looper in a loop of 50 passes with a 10 ms sleep each, then assert `getTags().size()` is 1, which is probably the single tag attached earlier in the test.

For filters, the form is copied from user filter 1 and is expected to return only task 2. Right after that baseline I'll set projects to "1,-1", meaning project 1 or no project, while the context 3 condition stays. The result should still be exactly `[2L]`. That pins down that -1 adds the "none" case as an OR within the project criterion and is still combined by AND with the context. The later steps that clear contexts and set tags run as before.